DialogShowListener, the show-time hook for several of our dialogs, is typed against an unclear dialog class (j.h_2) and reaches the neutral button through a one-letter method. Case 0 also casts its payload to a placeholder holder type. The tag-selection fragments that build these dialogs are moving to the standard AndroidX dialog fragment and Material builder. The listener has to follow, so it works with the real AppCompat AlertDialog and the real fragment type. The dialogs' behaviour should stay the same: fitted to the screen, with the neutral reset button wired up when it exists.

Today onShow switches on kind. In cases 0, 1 and 2 and in the default branch it casts host to j.h_2, fits the dialog to the screen with AndroidUtils.fitDialogToScreen, and in cases 0 and 1 fetches the neutral button through diag.e(DialogInterface.BUTTON_NEUTRAL). If that button exists, it attaches an ActionClickListener with action 2 or 3. The constructor for kind 4 also takes a j.h_2. Case 0 casts its payload to DialogShowHolderDummy, although the fragment that probably creates kind 0 is BaseExtraDetailsFragment.

The cause is the move of BaseExtraDetailsFragment and ExtraDetailsFragment onto AppCompatDialogFragment, with their dialogs built by MaterialAlertDialogBuilder. The dialog that reaches this listener should therefore be an androidx.appcompat AlertDialog, probably the result of that builder's create(). Keeping the old j.h_2 cast would mean carrying two dialog abstractions side by side. The cast is also likely to fail at runtime once the fragments hand over a real AlertDialog. So I type host and the constructor against AlertDialog and use getButton for the neutral lookup. Case 0 casts to BaseExtraDetailsFragment so ActionClickListener receives the actual fragment.

The null check on the neutral button stays, because a dialog without a neutral button must still show. Case 2 still forwards to ActionMenu.onShow after fitting. The default branch still looks up android.R.id.content on the dialog. I still need to confirm that AndroidUtils.fitDialogToScreen accepts an AlertDialog, and that ActionClickListener's constructor accepts BaseExtraDetailsFragment rather than the old holder type. ServerSelectionActivity's call into the kind-4 constructor needs the same check, as does whatever the builder helper b2.g_2 hands back. The fields ListDragCallback reads, selectedCount and items, now carry @JvmField so the Java code keeps plain field access.

A test should open each extra-details dialog and check that pressing the neutral reset button triggers the reset path, that is, the fragment's resetItems. It should also show a dialog without a neutral button and confirm that onShow does not crash. Finally, it should open the kind-4 dialog from ServerSelectionActivity to confirm the cast holds.